Several Robolectric activity tests, PayActivityTest among them, each copy the same setup: they initialize MMKV by hand and write the "policy_shown" flag before starting a fresh app. Starting the app as if the user had already agreed to the policy should be one shared step that stores the flag the way the app does. That keeps the tests short and stops the copies from drifting apart.

Right now PayActivityTest.setUp calls MMKV.initialize on the Robolectric application, writes "policy_shown" = true into the default MMKV, and then calls AppHarness.freshApp(). LoginActivityTest, AccountCenterActivityTest and SettingsActivityTest do exactly the same in their setUp, and ResetPasswordActivityTest does the same inside its test. Each test has to know the storage key and the fact that MMKV must be initialized first. FeedbackActivityTest goes further and rebuilds its own MKMP setup. The order also matters: the flag has to be written after newProcess() and before onCreate runs, and only the harness controls that point.

So I'm giving freshApp a policyAgreed parameter. It defaults to false, so existing callers behave as before. When it is true, freshApp initializes MMKV and writes the flag just before onCreate. PayActivityTest then drops its MMKV and RuntimeEnvironment imports and calls freshApp(policyAgreed = true). The other tests should get the same treatment. A test should pin down that the pay screens still open without the policy dialog getting in the way.